The graph list view's code is hard to read and its public API has awkward names. The method that moves the visible window is called setStartTime2, which suggests there is a first version. The listener setter is called setOnStartTime_TimeSpan_Selection_ChangedListener even though it takes an OnRangeChangedListener. The onFling parameters are named as distances although they are velocities. Locals such as db, n, l and vi hide what they hold, and a few colours are raw hex literals. I want clear, consistent names with behaviour unchanged, so the graph code is easier to maintain and call correctly.

This is a naming cleanup, not a behaviour fix. The public method setStartTime2(int position, boolean scrollCursors) clamps and applies the start of the visible window. It is called from onRestoreInstanceState, from the window-size update path, from the step-by-division code, from onScroll, and from FlingRunnable in another file. The name reads like a leftover second version. A cleaner name is setStartTime, which matches the per-row GraphView.setStartTime already used in bindRow. The two live on different classes, so there is no clash, and the two-argument signature makes the list-level method easy to tell apart. The listener setter setOnStartTime_TimeSpan_Selection_ChangedListener takes an OnRangeChangedListener and stores it in rangeListener, so setOnRangeChangedListener says exactly what it does.

The onFling problem is more than style. Its third and fourth parameters are named distanceX and distanceY, but a fling delivers velocities. The existing comment even says the arguments are velocities in px/s. Passing -(velocityX / pixelsPerTime) to scroller.fling is the intended maths; only the names lie. Renaming them to velocityX and velocityY fixes the mismatch and makes the vertical test, abs(velocityY) >= abs(velocityX), read honestly. onScroll keeps distanceX, because there it really is a distance.

Inside the class I also want to rename misleading locals. In bindRow, db becomes graph and n becomes channel, since n indexes recorder.channels. In the window-size code db becomes first, because it is child 0. In the item-name getter, l becomes names. In the selection push loop, vi becomes channel. The colour fields graphLineColor and graphValueTextColor use 0xff00ff00, which equals Color.GREEN. The selector's ColorDrawable(0) is the same as Color.TRANSPARENT. Swapping in the constants keeps the same values and states the intent.

I rename the methods outright rather than keeping deprecated aliases. This is app-internal code, and there are few callers I know of: FlingRunnable uses setStartTime2, and LiveGraphActivity registers itself through the long listener setter. Both need updating alongside this class. Other call sites may exist elsewhere in the project, so I still need to search for every use of setStartTime2 and the old listener name before building. Comments that mention setStartTime2, in the restore path and in the window-size refill explanation, need their text updated too, or they will point at a method that no longer exists.

There are few edge cases, since no logic moves. The one thing to watch is overload resolution. GraphListView is a ListView, and I should confirm that nothing in its superclasses already declares a setStartTime(int, boolean) that the renamed method would accidentally override. I also need to check that the restore path still restores cursor times before calling setStartTime with scrollCursors false, so cursors are not shifted.

For tests, behaviour should be identical. I would pin down that setStartTime clamps to 0 and to totalTime minus count. I would check that it is a no-op returning 0 when recorder is null. I would check that a horizontal fling still moves recorder.position in the direction opposite the finger's velocity, while a mainly vertical one is left to the ListView. A save-and-restore round trip should keep the start time and cursor times. A compile of the whole project will catch any missed caller of the old names.